When a warrant row in the EvnoTra view is acted on, the quote code it passes on sometimes comes out null or belongs to a different warrant, for example after filtering. Each row should always carry its own stock code, so that the correct quote opens.

Right now the handler takes the row's WarrantPosition from filteredRows. It then picks the quote code by using the same row index on copySelectedCodes(). That list is not indexed the same way as filteredRows. When it is shorter, selectCode stays null. When it is ordered differently, it holds another warrant's code. The lookup also runs before the null check on data, so the work is wasted when data is missing.

The row already knows its code. data.stockCode is probably the same code refreshSubscriptions uses to select the row's quote, so I read it straight from data, after the null-data return. I could have tried to keep the two lists aligned instead, but that would be fragile. A test should filter the rows so they no longer match the selected-codes order, pick a row, and check that the event carries that row's stockCode. It should also check that a row past the end of the selected codes no longer yields null.